The AimAbilityTaskThread test leaves things behind. After it runs, the aim_ability_filter row it created stays in the database. The support and unsupport output files stay on disk, and so does the input numbers file. If an assertion fails partway through, none of this is cleaned up at all. Over repeated runs this pollutes the shared database and file system and can confuse other tests. The wait for the stubbed request is also tight enough to be flaky. The test should clean up after itself whether it passes or fails.

Right now the test builds a task with a random id and points it at a numbers file. It runs AimAbilityTaskThread synchronously. Then it waits up to 1000 ms for the stub to record a request whose body contains "tpl" plus the id, and it checks the resulting aim_ability_filter row and the contents of its support and unsupport files. Nothing deletes the row, the two output files or the numbers file. Any failed assertion also skips everything after it. So each run, passing or failing, leaves rows and files behind in shared test infrastructure.

I'll wrap the run and the assertions in try/finally. In the finally block I query support_file and unsupport_file for this id and delete each non-null path. A failure can happen before either column is written, which is why I check for null. Then I delete the row and the numbers file. I deliberately re-query rather than reuse the row from the assertions. If the failure came before that row was read, or rows(...).get(0) threw, there would be no reference to reuse. Iterating over the query result also handles the case where no row exists. I'm putting the cleanup in the test itself, as the handler and audit tests are doing in the same way, and not into a shared teardown. That keeps each test's cleanup tied to the ids it created.

I'll also raise the awaitRequest timeout from 1000 to 5000 ms so a slow stub doesn't cause a spurious failure. The assertions themselves stay unchanged: state 2, five numbers total, three supported, two unsupported, and file contents matching SUPPORT and UNSUPPORT. A good check afterward is that a second run finds no leftover row for its id and no stray files.